In ShowAdTask.run the locals passed to AdGlobalSettings.setBannerLayout are named layoutType and bgColor, and those names do not say what the arguments are. Readers misjudge what the task does. The names should say what each argument is, matching the other banner tasks, and behaviour should stay exactly the same.

ShowAdTask.run reads an Integer from args[0] into layoutType. When there are no args it sets bgColor to "none". It passes both to AdGlobalSettings.setBannerLayout, and it reports an impression unless bgColor is "none". The integer is the banner's bottom margin, and the string is a layout style that "none" switches off, so the current names suggest a background colour and a layout enum that aren't there. The sibling impression tasks carry the same confusion under names like pos/extra and alignment/align. The setViewAlignment callers also use vague names (eventType, type, buf). I rename everything consistently: bottomMargin and layoutStyle for setBannerLayout callers, alignment for setViewAlignment callers.

This is purely a rename. It keeps the Integer cast that throws on a non-Integer first arg, the "" default when args are present, the lazy creation of menuAd, the impression check and the ++showCount. I considered extracting a shared helper for the repeated arg parsing, but that would change structure and exception boundaries across classes, so I don't. No new test is needed. Existing tests of impression reporting and showCount should pass unchanged.